In the map view, confirming a sync from the menu makes the spinner appear, but after the five-second delay the server call and the database write run on the main thread. The screen can freeze while they run, and on newer Android a network call on the main thread fails outright. The sync should run without blocking the UI, and the completion toast should still appear.

Right now the dialog's onClick swaps the menu item for a ProgressBar and posts a Runnable with postDelayed for 5000 ms. Because that Runnable is posted through a view, it runs on the main thread. So everything inside it runs on the UI thread: getting a writable database from oDbCon, calling the server, writing the position, and showing the Toast. The network request blocks rendering, and Android probably throws NetworkOnMainThreadException. The exception is caught and only printed, so the sync fails without any message to the user.

The smallest fix is to keep the postDelayed timing as it is and have its Runnable start a plain Thread that does the database and server work. The Toast has to be wrapped in runOnUiThread, because it touches the UI. I'm not rewriting this as an AsyncTask or an executor, since a background thread plus runOnUiThread covers what is needed. oDbWr is declared inside the new thread's run method, so using it there is fine. I also need to update the comment to say where each part runs. A test should check that no network call happens on the main thread and that the toast still shows when the sync succeeds. Whether the spinner gets restored afterwards still needs a look.